The simulated Back press goes straight to the activity or dialog. Key handling set on the window's views, or at the pre-input-method stage, never sees it. Back should reach the top window the way the system delivers it, so the app's own Back handling runs and can be checked.

Right now pressBack finds the top window with top(activity) and chooses where to send the key. If the top window is the activity's decor view, it calls activity.dispatchKeyEvent. If it is the decor of the dialog returned by shownDialog, it calls dialog.dispatchKeyEvent. Otherwise it sends the key to the window view itself. Calling the activity or dialog directly skips two things: the view tree's pre-IME pass and the route from the decor view back up to its owner. A view that consumes Back in onKeyPreIme never sees the press, so the simulation differs from a real one.

I'll treat every window the same way. For both down and up, I call dispatchKeyEventPreIme on the top window first. If nothing consumes it there, I call dispatchKeyEvent on the window, and its root probably hands the key on to the activity or dialog. That makes the special cases and shownDialog unnecessary here. I still need to check whether other code calls shownDialog, and whether a decor view's dispatchKeyEvent does reach Activity.dispatchKeyEvent or Dialog.dispatchKeyEvent through its callback. A test should cover three cases: Back finishes an activity, Back dismisses a dialog, and a view that consumes Back in onKeyPreIme stops it.